The redemption list crashes when a product or item comes back from the discovery repository with no image URLs, or with a first entry that is not a string. Such entries should still appear in the list, just without an image, instead of bringing down the screen.

Right now, both mapping blocks in RedemptionListViewModel build each RedeemItem with `urls[0] as String`. An empty `urls` list throws an index-out-of-bounds exception, and a null or non-string first element makes the cast fail. Either way, one bad record from the backend wipes out the whole list. I want both spots to take the first URL if there is one and otherwise fall back to an empty string. Using `firstOrNull().orEmpty()` does this in one expression, and it also drops the `as String` cast.

I'm choosing not to filter out products that lack images. Their title, description and price still matter to the user. The image loader will probably need to handle an empty string without trouble, and I should check that. A test should feed both paths an empty `urls` list and a normal list, then confirm the empty case gives `imageUrl` as an empty string and the normal case gives the first URL.